In the Host class that drives activities through their lifecycle in tests, the same reflection lookups are repeated in several places. One reads an activity's private stopped flag. The other finds its ActivityController, falling back to the one Robolectric holds for the game. Each copy spells out the field name and generic type again, which makes closeFinishedActivities, toBack and toFront noisy and easy to get subtly wrong. The lifecycle code should read plainly, with each lookup written once and behaviour unchanged.

Right now closeFinishedActivities, toBack and toFront each reach into internals directly. Three of them read `mStopped` off the Activity with ReflectionHelpers.getField<Boolean>. toBack and toFront repeat the same expression for the controller: use `controllers[activity]`, or else read the "controller" field from `shadowOf(activity)`. The fallback is needed because the game activity is started by Robolectric, not by the host, so it has no entry in `controllers`. The logic is correct, but the repeated field names and type arguments make these functions hard to scan. If the field name or the fallback ever has to change, it must be fixed in several places.

I want two small private helpers next to toBack and toFront, each with a one-line doc comment saying what it means: whether an activity is stopped, and which controller owns it. Once they exist, the call sites say what they mean. The type arguments can go because the helpers' return types let Kotlin infer them. I considered tracking a stopped state in the host myself instead of reading the private field. That would duplicate state the framework already keeps and could drift from it, so I'm keeping reflection and only centralising it.

Nothing should change in behaviour. The order of operations stays as it is: toFront still looks up the controller before its early return on resumed or finishing activities. closeFinishedActivities still reads the stopped flag before toBack stops the activity. Existing host tests that bring screens to the front and close them, including the game activity with no registered controller, should keep passing unchanged. Those tests are what pin this down.